The WebRTC receiver creator still logs through the old in-house Logger2 facade, while the rest of the codebase is moving to Timber, the project's standard logging library. This leaves two logging paths that may be configured, filtered and routed to different sinks. Receiver setup, remote-stream arrival, video-state messages and JSON parse failures should all be logged through Timber. Each message should keep its current level, debug or error, and keep its text. Receiver creation and the state-change handling must behave as they do now.

Today LivebankWebRtcReceiverCreator imports logging.Logger2 and calls Logger2.d in several places. It logs when it starts building a receiver for a directionId and username, and again inside gotRemoteStreamCallback. It also logs inside changeStateReceivedCallback and once more just before returning the receiver. When JSONObject parsing or getBoolean throws a JSONException, Logger2.e logs it. The sibling classes LivebankWebRtcSenderCreator and RemoteVideoObject are moving to com.gartenix.timber.log.Timber in the same effort. If this file stays on Logger2, WebRTC logging stays split across two facades.

The existing calls in this file are simple: one concatenated string passed to d or e. So I can swap Logger2 for Timber with the same method names and arguments. I'm deliberately not restructuring the messages into Timber's format-string style. The strings come from StringDecoder.decode, and their contents are unclear, so passing them as format strings could misinterpret a stray percent sign. Keeping plain concatenation also matches how the sender creator is being converted. The catch block keeps concatenating the exception into the message instead of moving to Timber.e(e, ...). That keeps the output the same kind as before, though passing the throwable would add a stack trace and may be worth a follow-up. Other files need more care where Logger2 had different entry points: logError and logException become Timber.e(e, ...), debug becomes Timber.d, and logTree.e becomes Timber.e. That work happens elsewhere.

The import has to change with the calls, or the file won't compile once Logger2 is gone. Someone should also check that a Timber tree is planted early in app startup; otherwise these messages go nowhere. For tests, I'd pin down behaviour rather than log output. A malformed or keyless state message should still be caught and dropped without crashing. The remote-stream callback should still clear the matching callback on webRtcObject, and the receiver should still be returned unstored.